The request callback in PrintSetting names its parameters arg0 and arg1, which tells a reader nothing about what they hold. I'd like the failure and success handlers to use descriptive parameter names so the code is easier to read and maintain. Behaviour must not change.

In PrintSetting's HTTP callback, onFailure takes (HttpException arg0, String arg1) and shows arg1 in a short toast after closing the progress dialog. onSuccess takes ResponseInfo<String> arg0, clears list, and parses arg0.result into a JSONObject before checking returnCode. The placeholder names hide the fact that arg1 is the failure message and arg0 is the response. I'll rename them to error and msg in onFailure and responseInfo in onSuccess, and update each use in the bodies.

This is a pure rename within two method signatures. The parameter types and the @Override annotations stay the same, so the overrides still bind to the callback's methods, and the logic is untouched. Only the uses of arg1 and arg0 in the bodies need to change. I'll check that no other arg0 references remain further down in onSuccess, which would fail to compile. No test needs to change. Building the project is enough to confirm the rename is complete.